Event-bus messages are posted with bare string codes such as "90906", "90913", "90916" and "90900", copied by hand across many presenters and activities. Any typo or mismatch between poster and subscriber silently breaks the refresh. Each event should be identified in one shared, named place so that posters and listeners stay in agreement.

In CheckReceiveDetailPresenterSsc, the success path shows a toast, posts a BL_MessageEvent with the literal "90906", then calls killMyself and plays the back animation. The other CheckReceiveDetail presenters (Lfs, Fc, Lfn and the base one) post the same literal in the same order, and other screens post their own codes. Nothing ties the sender's string to the receiver's string, so a mistyped code compiles fine and the event is simply lost. I'll reference named constants on AL_Constant in zz_applibrary, which every module already depends on. A shared constants class fits this better than an enum or a new event type, because subscribers probably compare on the string code and that contract should not change.

The constant's value must stay exactly "90906" so existing subscribers still match. The subscribers also need to move to the constant, and I still have to check where they are. The post-then-killMyself order has to stay as it is. A test should pin each constant's string value, and check that the refresh subscriber still fires after a successful receive.